DspManagerUtil still calls the tracking HTTP helper under an unclear name (com.talnero.core.net.a_2.d) and reads the advertising ID through a market-package utility whose API is changing. Tracking pings and the encoded GAID should go through the project's named tracking client and device-info advertising ID helper, so the DSP code stays readable and keeps compiling as those helpers move.

Right now the tracking call builds the URL by putting androidId after "android_id=", then passes it with an empty extraHeaders map to com.talnero.core.net.a_2.d. That name says nothing about what the call does. The GAID block imports AdvertisingIdUtil from market and calls getGaid twice, once for the TextUtils.isEmpty check and once for the value, then URL-encodes the result. Since the advertising ID helper is now in deviceinfo and is called getAdvertisingId, I need to change the import and both calls. I'm keeping the double read and the existing comment that describes it, so behaviour stays the same and an empty result still encodes to "". For the tracker I'm switching to TrackHttpClient.getForTracker with the same arguments rather than adding another wrapper here. The surrounding try/catch blocks, including the empty catch on the tracking call, stay as they are.

I still need to check that TrackHttpClient.getForTracker has the same behaviour as a_2.d, above all whether it runs off the main thread and how it treats the headers map. I also need to check that deviceinfo.AdvertisingIdUtil returns "" or null in the same cases getGaid did. A test should pin down that the tracker gets the URL with the Android ID filled in, and that the encoded GAID is "" when no ID is available.